TitleUpdater and several neighbouring classes depend on cryptic single-letter helper types such as a.c.b.h and a.c.b.c. This makes the code hard to read and ties it to an unclear runtime. They should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now TitleUpdater holds the title text in an a.c.b.h and reads it through its field a. Before setting StyledTextView text it calls a.c.b.c.a(xtitle, "status.xtitle") as a null check. These are the mutable reference holder and the null-check helper that Kotlin lambdas capture. Under these names, nobody can tell what they are. The real Kotlin runtime provides them as Ref.ObjectRef with an element field and Intrinsics.checkExpressionValueIsNotNull.

So I retype the field and the constructor parameter to Ref.ObjectRef, read element, and call the Intrinsics check with the same message. The holder type is shared across classes, so every producer has to switch in the same pass or the constructors won't match. HistoryItemAddRunnable creates the ObjectRef, StatsUpdateTask takes Function0 and Ref.LongRef, and the other callers of TitleUpdater still need a look. A test should confirm the title still shows the holder's string and that a null xtitle still fails with "status.xtitle".